The calendar view model tests pin "now" to a whole minute. That hides how the screen behaves at the ordinary instants a real clock gives, which carry leftover seconds. The tests should run against the actual current time instead. The back-to-back meeting case in particular should still show the room as busy until the last meeting ends, and extending should still be refused, when the meetings change over between minute marks.

CalendarViewModelTest builds `now` with ScreenGraph's `minute()` helper, which yields now rounded to the whole minute. Every meeting in the tests therefore starts and ends on exact minute boundaries, so the tests cannot catch any rounding or truncation in the view model's busy/extend logic. I want `now` to be a plain `DateTime()` so it carries real seconds. Once nothing in this file uses `minute()`, its import goes. The helper itself stays in ScreenGraph, and other tests may still rely on it.

For the back-to-back test I pick a changeover point, `turn`, at now plus 90 seconds instead of now plus one minute. e1 ends at `turn` and e2 starts at it. A half-minute offset from `now` keeps the handover off any minute boundary relative to `now`. It is probably the case most likely to break if the view model truncates times to minutes. It also lies well before e2's end at 31 minutes. e3 still starts at 34 minutes, so the test should still pin two things: the room-info argument is the printed end of e3 at now plus 60 minutes, and `canExtend` is false. The other tests in the file now also run with a seconds-bearing `now`, so each one needs a check that its expectations still hold.